The job tests still carry job numbers in their names and class comments. Methods are called things like j45CollectAndUncollect, and the classes say "Jobs J45–J55". The login helper's comment also points at "J5". Those numbers belong to an old job list, and a reader who doesn't have that list can't use them. Several j1… methods also share one prefix, which makes the order look meaningful when it isn't. The tests should instead be named for the user job each one runs, and the comments should describe what the tests cover, with no numbering scheme behind them.

In this test class every @Test method name starts with a job number, from j45CollectAndUncollect through j55ShareContent. The class comment opens with "Jobs J45–J55" and then lists the areas: collections, membership, payments, the points mall, codes, invitations and sharing. The private login(String phone) helper says the user holds the new-user reward of 100 points "(J5)". The numbers do no work. Robolectric runs these JUnit 4 tests by their annotations, and the bodies never read the numbers. They are only labels tied to a list kept outside the code.

The problem is that those labels are a dependency nobody can resolve from inside the project. If the job list is renumbered, or if a reader simply lacks it, "J5" and "J45–J55" tell them nothing. The prefix also hides the readable part of each name. The sibling test classes have the same pattern: CourseJobsTest with J28–J33, ZlJobsTest with J14–J20, MineJobsTest with j56 to j62, and AccountJobsTest with J1–J12, where three methods all start with j1. I want one consistent convention across all of them, so I am changing every class in the same pass. Renaming only this file would leave the suite mixed.

I considered keeping the numbers and fixing them up, for example with a short comment that lists the jobs. That would keep a second source of truth alive inside the code. I also considered keeping the numbers in a separate annotation or in @DisplayName, but these tests are JUnit 4 on RobolectricTestRunner, where that isn't idiomatic. The cleanest option is to drop the prefix and lower-case the first word, so j47BuyTheSuperMembership becomes buyTheSuperMembership. The descriptive half of each name already reads as a sentence about what the user does.

The class comment becomes "The jobs of collections, membership, payments, the points mall, codes, invitations and sharing." The login comment keeps its meaning, a logged-in user with 100 points as the app keeps it, and simply loses "(J5)". No test body changes. The phone numbers such as "13911000045" still encode the old number in their digits. I leave them alone: they are only distinct accounts per test, and changing them could collide with seeded data in the stub server. That needs a look before anyone touches it.

Edge cases are few. The new names must not collide within a class. In AccountJobsTest the three j1 methods become distinct names, so stripping the prefix is enough there. Nothing should refer to test methods by name, such as a Gradle filter, a CI include list, a @FixMethodOrder assumption, or docs pointing at j45 and so on. I still need to grep the build scripts and any notes for "j4", "J45" and the like. Java method names are case-sensitive, so lower-casing the first letter is a real rename and not a cosmetic one.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A quick search for a job-number pattern, j followed by digits, in method names and "J" followed by digits in comments across the test sources should come back empty for these classes.